Server calls and photo uploads can answer in any order, not the order the app made them. When several calls overlap, a late answer can land after a newer one and leave stale data on screen. This can happen on the photographer tab when a pull-down refresh reloads the list while a follow is sent. A call that fails at once, such as an upload of a missing file, can also answer ahead of earlier calls. Answers should reach their callbacks in the order the calls were made.

Right now `getBusiness` and `upload` each start a fresh `Thread` that posts and then hands the result to the main looper through a `Handler`. Nothing orders those threads, so the answer that finishes first is delivered first. An upload whose file cannot be read fails inside its thread before any post, so it can easily beat a login sent just before it. On the photographer tab, a refresh probably sets off more than one reload of the list, and a follow sent during or just after that can be overwritten by whichever reload answers last.

I will run every call and upload on one shared single-thread executor in `RequestUtil`. Each job still posts its result through the main-looper `Handler`, and since the jobs run one at a time, answers come back in call order. This also covers the early-failure case, because the failing upload waits behind whatever was queued before it. I could tag answers with sequence numbers and drop stale ones in each screen, but that puts the fix in every caller, and it would still not order failures. The cost is that one slow call now holds up the calls behind it. I accept that for an app that makes a few calls at a time.

The tests need to check the order itself. In `RequestUtilTest`, the login with the wrong password and the missing-file upload should go out back to back into one list, and the test should assert that "密码错误" comes first and the `FileNotFoundException` second. In `PhotographerFragmentTest`, I will do a real pull-down by sending touch events to `photographer_list`, then count adapter change notifications instead of using a single boolean. The test waits for two changes from the refresh, checks names and follow states, then follows "陈光影" and waits for the third change before checking that the follow stuck.